Several signatures across the codebase, including `fetchAuthors` in `TimelineAuthorRefresher`, use a custom `BigPictureMaybe` type where the standard RxJava `io.reactivex.Maybe` is wanted. I want these return types and base classes to use `Maybe` directly. That keeps APIs consistent with the rest of the Rx code and interoperable with standard operators.

Today `fetchAuthors` takes an `ItemCollection` and builds an `Observable` from `getAuthorIds(items)`. It splits the ids into chunks of 100, calls `repository.fetchPresence(it).n0()` for each chunk, and merges the results into one map; per the doc comment, later chunks overwrite duplicate keys. The declared return type is `BigPictureMaybe<Map<String, UserPresence>>`, a name that is unclear to me. It is used in many places: interfaces such as `TopicInterestManager.observeTopic`, `FlowProvider.flow` and `SinkableObservable.load`, and as the base class of `TakeObservable` and `SingleSubject`.

I'm replacing the type with `io.reactivex.Maybe` everywhere rather than adding an alias or adapter, because a second name for the same concept is just noise. In this file that means an import and a changed signature. The pipeline body stays as is. I still need to check that its final operator really yields a `Maybe` and that callers of `fetchAuthors` compile unchanged. The main thing to test is that the chunking and merge behaviour is unchanged.